Two threads asking for an Elasticsearch client for the same cluster at the same time can each build a separate client. This happens especially when they go through different context objects or through the host/port lookup. Each cluster name should get exactly one shared client, so connections are not leaked or duplicated.

The first `getConnection` guards its check-then-create on `singletonConns` with `synchronized (this)`. The map is named as a singleton store and is probably shared by every `ESConnectionContext`, so an instance lock does not stop two contexts from each creating a client for one cluster name. After leaving the lock, that method also reads the map a second time to get its return value. The `getConnection(clusterName, host, port)` variant has no locking at all, so it can race with itself and with the factory path.

I'll make both paths use one lock on `ESConnectionContext.class`, and return the client found or created inside that critical section. Using one lock for both paths keeps them consistent with each other. `computeIfAbsent` on a concurrent map is the obvious alternative, but it depends on how the map is declared and used elsewhere, which I still need to check. The catch is that `factory.getConnection()` and `ESConnectionPrimitive.getConnection` now run while holding the lock. A slow connect therefore blocks other lookups, which is acceptable for a one-time setup. Non-primitive factories are unaffected. A test should call both methods concurrently from separate context instances for one cluster name and assert they all get the same client, created only once.